The feed loader is documented and written as if it loads "sections" from an "oil repository". In fact it reads stored feed items through the storage DAO. Maintainers are misled by this wording. The comments and local names should describe what the code actually loads, with no change in behavior.

Right now the loader gets a StorageDao from the AppDatabase instance on a background async. It calls getFeedItems() and stores the result in a variable named sections. It then switches to Dispatchers.Main and maps each entry to a FeedObject from its dateCreated, imageURL and caption, using the implicit-looking name it as an explicit loop variable. The class KDoc talks about sections from the oil repository, and the inline comment talks about an empty section list. None of this matches the DAO method being called, so I'm aligning the vocabulary with feed items: the KDoc, the comment, the sections variable becoming feedItems, and the loop variable becoming feedItem.

This is purely a rename. The order, the empty-list callback and the main-thread dispatch stay exactly as they are. Shadowing-prone names like it are worth dropping here. Other files that still say "sections" for this data probably need the same wording pass. No new test is needed beyond the existing one, if there is one, checking one FeedObject per stored item in order, and an empty list when nothing is stored.